In the playback screen, stopping a recording does not stop the recording-duration timer. This happens on a manual stop, and also when pausing playback or the other paths that end a recording. The timer keeps running and updating after recording has ended, so the UI state is stale. Whenever recording stops, the timer should stop too.

There are three places that end a recording, and each does the same thing. It calls mNewPlayBackController.requestStopRecord and sets mIsRecording to false. The first is the branch that pauses playback while recording. The second is the record button's stop branch, which also calls updateStopRecordUI. The third is the method that pauses playback and calls updatePausePlayBack. None of them calls stopUpdateTimer. The timer was probably started when recording began, maybe when the handler gets 107 and calls updateStartRecordUI. Since nothing stops it, it keeps ticking after recording ends.

I will call stopUpdateTimer right after clearing mIsRecording at each of the three sites. That keeps the stop next to the flag change and matches how the code is laid out now. I could instead move the stop into updateStopRecordUI, but the first and third paths never call that method, so it would not cover them. One thing I still need to check is whether stopUpdateTimer copes with a timer that was never started or was already cancelled. A test should start a recording, end it through each path, and confirm the timer no longer fires.